Three small utility helpers misbehave. Asset text files containing multi-byte characters sometimes come back with garbled characters. Large numbers get the suffix "GB" while the next tier down uses "M", so the styles don't match. Device-name parsing crashes when a QR code string is exactly "qr_code_p2p" with nothing after an "@". Each should give clean output instead.

getAssetsString reads the asset in 1024-byte chunks and turns each chunk into a String on its own. If a multi-byte character (UTF-8, when that is the platform default) straddles a chunk boundary, both halves decode to replacement characters. I'll collect all bytes in a ByteArrayOutputStream and decode once at the end with the same default charset, then update the doc comment to match. I'm leaving the StringBuilder in place and just appending the decoded whole. A test should load an asset where a multi-byte character sits across byte 1024 and check it survives intact. In the number formatter, the billion tier (divisor 1000000000) uses "GB" while the tier below uses "M". That reads like a count formatter, probably for things like view counts, so "B" fits the "M" style. I should check how callers display it.

getDeviceName splits on "@" and reads tmp[1] whenever tmp[0] is "qr_code_p2p". For input without an "@", or with nothing after it, split returns one element and indexing tmp[1] throws. Guarding with tmp.length > 1 returns an empty name instead. Tests should cover a bare "qr_code_p2p", a trailing "@", and a normal "qr_code_p2p@name".